The method on MineTelephoneLayout that fetches the doctor's referral-book state is called getData2, and its request variable has a similarly generic name. Neither says what is being loaded. This makes callers like the settings screen hard to read, and they need a comment to explain the call. Give both descriptive names and keep the behaviour exactly the same.

Right now getData2 builds a MineDoctorTelephoneRequest2 with the logged-in user's doctorId and the code "doctorReferralBook". It sends that through the service for MINE_TELEPHONE_SHOW2. The name tells a reader nothing about this. MineSettingLayout calls mine_telephone.getData2() during refresh, and it needs a comment to explain that the call queries the referral-book state and not getDate. I'll rename the method to getReferralBookState and the local request to referralBookRequest. The request class, the code string and the service enum stay as they are. Renaming those would reach into shared types and other screens, which is more than this readability fix needs.

The method is public, so every caller has to be updated. I know about the one in MineSettingLayout, where I'll also cut the comment down now that the name says most of it. I still need to search the project for any other getData2 callers, including reflective or XML-driven use. For a test, the refresh path in MineSettingLayout should still send exactly one request with the same id and code as before.